The metadata test class contains one test that reaches outside the driver. It starts the daemon's MySQL-protocol server on a real socket and talks to it through the MariaDB JDBC driver to check SHOW TABLES. That makes the metadata tests depend on a network server and a second driver. I want this class to test only the driver's own metadata, so the suite stays focused and dependable.

The rest of MetadataJ4Test checks metadata through the driver itself, for example by listing tables and views via getInternalConnection().getTables with TableType.ST_TABLE and ST_VIEW. The odd test, daemonShowsTheServiceTables, builds a DaemonBase on port 0, configures and starts it, then opens a jdbc:mariadb connection to 127.0.0.1 on the server's port. It runs SHOW TABLES and expects Customers, Orders and Products, then stops the server in a finally block. That is a daemon integration check sitting inside a metadata test class. It pulls in socket setup and the MariaDB driver, and its result depends on more than the metadata code.

I am removing that test rather than reworking it here. The table and view listing from the same scripts is already pinned by the getTables assertions next to it. The now unused java.sql.Statement import goes with it. DriverManager, ResultSet, ArrayList and List probably still serve the other tests, but I will confirm that before dropping anything else. Whether the daemon's SHOW TABLES answer is covered by a daemon-side test still needs a look, so that behaviour is not left untested.